The round text icons only ever show the first character, uppercased, of whatever text they are given. That is wrong for uses like the inbox's row numbers, where "12" comes out as "1". The icon should show the whole short text as passed in.

Right now TextIcon's constructor cuts the incoming text down to its first character and uppercases it, with empty or null text giving an empty string. That fits initials, but not numbers: any row number of two or more digits is cut to its leading digit. The class comment also promises only "the first letter", so it has to be reworded to say a short text.

I'll keep null mapped to an empty string and otherwise store the text as it is. I won't add a length cap or move the uppercasing here; callers that want an initial can pass one. Passing text through untouched also means lowercase input stays lowercase. I'll keep the field name `letter` for now, though it no longer quite fits.

Callers still need a look. Any that relied on the icon trimming a name to an initial now have to do that trimming themselves. Wide texts may also overflow the oval unless the text size is scaled, which is worth checking. A test should pin down that "12" draws as "12", that null gives "", and that case is preserved.